The DNS, speed-test and cache classes are split across inconsistent top-level packages. For example, ChainDns is imported from `resolver` in one place and from `dns` in another. Networking code should live under a single `net` namespace and storage under a clear `dnsdb` package, so that every caller references the same, predictable locations.

This file currently imports ChainDns from com.lanrato.riversdk.resolver, IpScoreCalculator from com.lanrato.riversdk.speedtest and DnsCacheStore from com.lanrato.riversdk.storage. A Kotlin caller elsewhere pulls ChainDns from com.lanrato.riversdk.dns instead. The package layout has drifted. I am consolidating DNS resolution under net.dns, speed-test scoring under net.speedtest and the cache store under dnsdb. Here only the import paths change; the class names and the code that uses them stay as they are. DnsStatsStore stays in the score package, and the core.net.dns model imports are untouched.

The moved classes' own package declarations need updating, and every other importer needs a look, including the Kotlin file that referenced the old dns package. Anything that names these classes by fully qualified string, such as reflection, proguard keep rules or serialization, probably needs checking as well. A full compile across modules is the real test: any stale old-package reference should fail the build.